ServerConfig has no room to hold the extra free-form string values that the other configuration classes in the project are gaining. Code that fills or reads a server configuration cannot carry those values through it, and the value set is uneven across config objects. ServerConfig should gain fifteen additional optional string values, each readable and writable through ordinary bean-style accessors. They should follow the same ordinal naming as the matching values on the sibling config classes, so callers and mappers treat every config type alike. Each value should stay empty until it is set, and should travel with the object when it is serialized.

ServerConfig is a Serializable holder with public String fields such as region, ticket and clusterName. Its construction prints to standard output before any field is set, and near the end of the class a loop prints a fixed string followed by each integer from 1751854203 up to, but not including, 1751854232. Right now there is nowhere on the class to keep the extra values that are being added across the config classes. Code that moves data between those classes through getters and setters has nothing to bind to on ServerConfig.

The cause is just that the class was never given these slots. Sibling classes are getting the same ordinal-named string fields with setter and getter pairs: ConfigHolder gets sixteen, ProfileRecord eighteen and SettingsData twenty-two. ServerConfig needs fifteen. I will keep the names identical, from the first value through the fifteenth, so anything that copies values by property name lines up between types.

I could put these values in a single map or array, and that would be shorter. But the class already exposes its data as individual public String fields, and the siblings use explicit fields with a setter and getter for each one. A map would break bean introspection and any mapper that works by property name, and ServerConfig would then be the one class that behaves differently. So I will add plain public fields next to clusterName. I will put the accessor pairs at the end of the class, after the printing loop, and keep this file's own style: no space before the brace, and getters return through this. The printing behaviour is a separate matter and I will not touch it here.

The new fields start as null and are only set through their setters or by direct assignment, since they are public, so existing callers see no change. Serialization needs a look. If ServerConfig does not declare a serialVersionUID, adding fields changes the computed one, and streams written by the old class will then fail to read. If the UID is declared, old streams read fine and the new fields just stay null. Because each field is public and also has a getter and setter with the same name, a JSON or bean mapper should see one property per field. I still need to check that whatever serializes these objects does not emit a value twice. Callers that copy between ServerConfig and the sibling classes probably need updating to carry the new values, and only the first fifteen exist here.

A test should set each of the fifteen values through its setter and read back the same string through its getter, making sure no pair is wired to the wrong field. It should check that a freshly built ServerConfig returns null from every new getter. It should also confirm that a Java serialization round trip keeps populated values, and that the existing region, ticket and clusterName fields are unaffected.